The file browser and settings screen call setVisibility and setTabMode with bare numbers such as 0, 4 and 1, and comments explain what each number means. That makes the code hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged.

In onLoadFinished, FileBrowserDirectoryListener currently calls fileListView.setVisibility with success ? 0 : 4. Only the comment says that 0 is VISIBLE and 4 is INVISIBLE. I want View.VISIBLE and View.INVISIBLE there so the code says what it does. The comment then only needs to keep the point that a failed load leaves the list hidden. The class has no android.view.View import yet, so I add one. I keep the exact same values rather than changing to GONE, because that would change layout behaviour, and this is meant to be a readability fix only.

The same pattern shows up elsewhere. FileItemClickListener and FileDirectoryClickListener both pass a literal 4 for INVISIBLE. FileDirectoryClickListener needs the View import too. SettingActivity passes 1 to setTabMode, and that should become TabLayout.MODE_FIXED. Nothing about the logic changes, so there is no new behaviour for a test to pin down beyond a successful build.